The cast playback activity is hard to read and maintain. Its fragment setup goes through unclear single-letter calls. Its DIAL-related tracker call does not say what it does. Its onNewIntent override does not match the framework's non-null Intent parameter. I want the activity written against the real, readable APIs, with behaviour kept the same, so it builds cleanly and reviewers can follow it.

Today onCreate calls LoginSwitchTracker.track(), whose name hides its purpose: it tells the local DIAL server on Amazon devices which cast version the app speaks. I am giving it a descriptive name, postDialVersionData, and adding a short comment. Other callers of track() probably need the same rename, so I still need to check them. The fragment setup chains .a(R.id.main_container, fragment) and .c() on a FragmentTransaction. These names are unclear. What they do matches replace into the main container and commitAllowingStateLoss, and I am using those explicitly. I pick commitAllowingStateLoss rather than plain commit because the same cleanup in KidsModeActivity uses it for its .c() calls, and I want to keep the current tolerance for state loss.

onNewIntent takes Intent? today. The AndroidX activity base probably declares it non-null, so I am changing the override to Intent. A test should launch the activity and confirm the landscape video fragment sits in main_container. It should also confirm the DIAL gate still returns early when DialCastExp is off, and that the version post still happens on create.